Several small correctness problems in the bar reader. A malformed "regex" option does not report an error. Instead every decoded code is silently dropped, so the user gets an empty result and no hint why. When the "threads" option is above zero, the worker threads count into the shared intensity histogram at the same time, so counts can be lost and the threshold derived from it can drift. The Graphics used to copy the source image into the ARGB buffer is never released. Invalid regexes should fail fast at option parsing, and threaded scans should build the same histogram as single-threaded ones.

Today the options block reads regexFilter straight from xOptions with no validation. The first time it is used is in readPass, where barCode.getString().matches(regexFilter) runs inside a try for each candidate code. A malformed pattern makes matches throw. That exception is handled the same way as one from getString, and the comment there says the code is dropped silently. So a typo in the regex turns into "no barcodes found," which is hard to diagnose. I want the failure at configuration time instead. That means compiling the pattern right after reading it, so a PatternSyntaxException (an IllegalArgumentException) comes out of option parsing. This matches how threads already behaves: Integer.parseInt throws NumberFormatException on bad input. An empty string compiles fine, so the "empty means no filtering" rule stays as it is. I considered storing the compiled Pattern and using it in readPass. The smaller step is to keep the String field and just validate it. With that, the readPass comment must stop mentioning invalid regexes, because that case can no longer reach it.

The histogram issue sits in the four scan loops: forward and reverse, horizontal and vertical. Each does histogram.histogram[v]++ while !computed. With threads > 0, several workers run these loops on one shared histogram object, and a plain array increment is not atomic. Per-thread histograms merged at the end would avoid the contention. But they mean touching where computed is set and how the histogram is finalized at the end of the first scanLines call, and I'd have to check that code carefully. Synchronizing on the histogram object around each increment is local and obviously correct. The cost only applies during the first pass, before computed flips. I also need to look at whether computed itself is read safely across threads. That is outside this fix, but worth a check.

The Graphics from memImg.createGraphics() after drawImage should be disposed. That is a plain resource leak per image read.

Alongside this, there are related boundary fixes elsewhere. BarBlockScanner clamps its sampled row to height - 1 so a short last band doesn't index past the image. UpcEReader clears rowCounts together with rowAccumulators so stale counts don't leak into the next image. Neither affects this file's logic.

Tests should check three things. Setting regex to something like an unclosed bracket throws IllegalArgumentException when options are applied, rather than returning an empty list. A valid regex still filters, and an empty one does not. Reading the same image with threads at 0 and at several workers yields identical histogram counts and identical decoded results. That last test should be repeated, since races show up intermittently.